The player content file only builds because a file-wide suppression of invisible-reference and invisible-member errors is in place. Several of its imports also point at packages where the helpers it uses do not live: the shimmer modifier, the player lifecycle observer and the boolean state setter. Its theme colours and default content scale go through the Material theme and ContentScale, not the theme and layout types the rest of the app uses. The file should compile with no suppression and use the project's own types, as the other screens are being changed to do.

The file starts with @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), which hides visibility errors instead of fixing them. drawLoadingSpinner reads MaterialTheme.colorScheme.n for its background. PlayerContent defaults backgroundColor to MaterialTheme.colorScheme.p and contentScale to ContentScale.Inside. The properties n and p are not ordinary Material colour-scheme names, so these reads probably only resolve because of the suppression. The imports have problems too. shimmerLoadingAnimation comes from app.async, BooleanStateSetter from app.audio.trimmer2, and PlayerLifecycleObserver is imported from app.player2, the file's own package. That last one suggests the real class lives somewhere else.

I'll point each import at where the type actually lives: app.animation for the shimmer, app.observer for the lifecycle observer, app.state for the setter. I'll take colours from the app's own theme local, w_2.a.current, which other files now import from app.layout2. The default scale becomes j_2.e, typed as k from h3. Those names are unclear, but they are what the neighbouring screens use. Keeping the Material types would mean keeping the suppression, which defeats the goal. Once the Material imports are gone, the suppression can go too.

The contentScale parameter's type changes, so every PlayerContent caller that passes a ContentScale needs a look and will probably need the equivalent k value. I still have to confirm that j_2.e really gives inside-style scaling, so the default look doesn't change. Both w_2.a.current reads sit in composable default arguments or composable bodies, so reading the local is fine there. The spinner keeps its 1500 ms duration and default RoundedCornerShape(8). The check is that the file compiles with the suppression removed. A simple render test should then show PlayerContent picking up the theme's p colour and the spinner drawing on the n colour.